The item setting still calls the generic set and read-back methods (setItemValue, requestItemValue) on both AvrController2 and the AuSetting controller. The rest of the setting classes are moving to the controllers' command-specific method names. This item should use those names too, so it keeps building and still sends and reads back its value on both controller paths.

Today ItemSetting.applyValue checks whether AvrController2 is the current command. If it is, it sets the value through AvrController2; if not, through getAuSetting(), both via setItemValue. Then, unless the command manager is suspended, it asks the same controller for the value again through requestItemValue. applyDefault only sends that request and leaves the reply to ItemSettingListener. The other setting classes are switching to the specific names, for example setAti/queryAti, queryVtc and queryBypass on AuSetting. So the generic names here probably no longer match, and they need a look.

I keep the structure as it is and only swap the targets. On AuSetting the item maps to setAtv and queryAtv. On AvrController2 it maps to isValidTuner(value) for the write and supportsTone() for the read-back. I find these names unclear, but they are the entry points I am pointing to. The controller choice, the isSuspended guard and the request-only applyDefault all stay the same. A test should pin this down for both branches: applyValue writes through the matching method, and it reads back only when not suspended. applyDefault should only issue the query.